The Robolectric tests' doc comments begin with labels like "M1:", "M3:", "H2:" that tie each test to some outside numbering of scenarios. Nobody reading the tests can tell what those codes mean, the class comment of the shop-map tests repeats them ("M1, M3-M7"), and they go stale as soon as tests are added, moved or renumbered. The comments should simply describe what each test checks, in plain words, without the opaque scenario codes. This should hold across the shop-map, download-service and main-activity tests. Test behaviour itself must not change.

Each test method in ShopMapTest carries a one-line Javadoc that starts with a scenario code. splashAsksForGpsThenOpensTheHomeMap is "M1", both map tests are "M3", the place search is "M4", and then come "M5", "M6" and "M7". The class comment also summarises them as "M1, M3-M7". After the code, each comment goes on to say what the test does: GPS off offers its settings, a long press moves the search centre, a goods row opens its detail, and so on. The code adds nothing a reader can use. It refers to a numbering that lives outside the source, and the gap at M2 only makes sense if you know that DownloadServiceTest holds it.

The same pattern runs through the sibling test classes. DownloadServiceTest's comment opens with "M2:". MainActivityTest uses "H1" through "H3", and "H2" and "H3" each appear on two tests. So the fix has to be applied consistently across those classes, not only in this one. Other test files probably use the same scheme, and I still need to search the test sources for the remaining "M" and "H" prefixes.

The simplest approach is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead rewrite the codes into a legend at the top of each class, but that just moves the opaque reference. Replacing them with test names is also pointless, because the method names already say the same thing. The descriptive text is already good, so deleting the code loses nothing. For the class-level comment I keep the list of areas, "the home map, place search, seller shops and goods", and drop only the parenthetical.

The edge cases are cosmetic. Multi-line comments, like the ones in DownloadServiceTest and MainActivityTest, keep their continuation lines untouched, with only the first word changing. In "A fix shows the address", the "a" needs capitalising now that it starts the sentence. Nothing outside comments changes: no method names, annotations, assertions or @Config qualifiers. The import block and the shadowOf usage stay as they are.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as before, with the same test names reported. A quick grep over the test sources for leading "M<digit>:" or "H<digit>:" inside comments should then find nothing.